There is no test covering the path a user takes after being logged out automatically. When that happens, the app shows a re-login bottom sheet. Tapping "Sign in again" on that sheet should bring the user to the login page. Nothing checks this today, so a regression in the navigation from the sheet could go unnoticed. A user would then be stranded after a forced logout. I want a Robolectric test that opens the sheet the same way MainActivity does on the automatic-logout event, taps "Sign in again", and confirms that the login screen ends up on top of the nav host.

The existing SolsaNiaFragmentTest builds MainActivity with Robolectric, waits with idleUntil, and checks which fragment the NavHostFragment shows. One test already drives LoginViewModel into AuthConfigError and asserts that SolsaNiaFragment stays shown. Nothing yet covers the automatic-logout flow. In that flow the app calls showLogoutInfo on AppNavigator's legalPage, which shows ReLoginBottomSheetFragment, and the user is expected to land on SolsaNiaFragment after tapping "Sign in again".

To trigger the flow I reuse the navigation entry point itself. I construct an AppNavigator around activity.navController and call legalPage.showLogoutInfo(), so the test follows what MainActivity does without having to fake the logout event. The sheet's content is Compose, hosted inside a dialog window. Espresso or a Compose test rule would add setup that this test class doesn't use. Instead I write a small clickText helper. It starts from the dialog's decorView and walks the view tree. For every ViewRootForTest it collects the unmerged semantics tree and finds the first node whose Text matches. Then it climbs parents until it reaches one with an OnClick action and invokes that action. Climbing matters because the text usually sits inside a clickable button container, not on the clickable node itself.

There are timing edge cases. The sheet's view and dialog may not exist yet, and composition may not have produced semantics yet. So I first wait until a ReLoginBottomSheetFragment with a non-null view appears. I then wrap the click in runCatching inside idleUntil, so that missing dialogs or nodes are simply retried until the click succeeds. The not-null assertion on the node in the helper is fine for this, because its failure is caught and retried.

The test should pin down two things after the click. First, the last fragment in the host's child fragment manager is a SolsaNiaFragment. Second, navController.currentDestination has the id R.id.destination. I still need to check that this id really is the login destination. The imports for View, ViewGroup, the semantics types, AppNavigator and ReLoginBottomSheetFragment come with the test. No production code changes.